The running-tunnel test checks that a policy change and a route change (newer catalog, route tag "backup") are applied and that the core's policy epoch counts both. It never checks that the stats events sent afterwards report the new route. A stale route in stats would go unnoticed, so the test should also assert that the next stats event names "backup".

Today routeAndPolicyChangeOnRunningTunnel sends a policy and then routes with config(2, ALPHA), routeTag "backup" and a policy. It asserts that the receipt is "applied" and that nativeCorePolicyEpoch returns 3L. That covers the core's side of the change but not what the app sees afterward. Stats events arrive on their own tick, every 2 s according to the intended comment, and each probably carries a "route" field. A regression where the core swaps routes but the stats keep the old tag would still pass this test.

I'll extend the test to clear host.received, then call host.settle() up to 20 times until a received event whose payload (event[2]) has type "stats" provides a route. Then I assert that route equals "backup". Clearing first means stats emitted before the change can't satisfy the check. If more than one stats event shows up in the same settle round, the last one read wins. The loop is bounded so a missing tick fails the test instead of hanging it. I'll also update the Job 3 comment to mention the stats check. No production code changes.